Masked account and card numbers are produced by several different helpers: maskedAccountNumber, maskedLinkedAccountNumber, getFormattedAccountNumber, a static AccountExtensions.getMaskedAccountNumber and getMaskedLinkedAccountNumber. Because of this, the same account can appear masked differently on different screens. Every screen should show the number masked in one consistent way, through a single shared entry point.

In this mapper, the Account-based mapping builds maskedCardOrAccount from the maskedAccountNumber extension property. The AccountDomain-based mapping uses maskedLinkedAccountNumber. Other callers do the same job differently. AccountLegalPresenter uses the property form. The expiry UI calls getFormattedAccountNumber. AccountUiMapper2 goes through the static AccountExtensions object, and ProductsPresenter and ConfirmUiMapper use getMaskedLinkedAccountNumber(). I want one function-style extension, getMaskedAccountNumber(), that all of them call, with overloads for Account, AccountDomain and AccountExpiry. Calling it as a function rather than a property makes it clear that formatting work happens on each call.

The extensions file itself has to provide these overloads, and the old helpers can probably be dropped once their callers are gone. One behaviour needs care. ProductsPresenter finds an account by comparing the masked number against product.accountNumber, so the unified mask for Account must still produce that same string, or the match will silently fail. A test should pin the masked output for card and non-card accounts of each receiver type and cover that ProductsPresenter lookup.